The mapping from stored task status values to TaskState in DownloadContext uses bare numbers such as 0, 1, 2, 6 and 9. It is hard to tell which download status each one means, and it can drift from DownloadTask's status definitions. The mapping should read in terms of DownloadTask's statuses, with unchanged behaviour.

Right now getTaskStateByStateValue switches on literal ints. 0 maps to DOWNLOADING, 1 to PAUSE, 2 to FAILED, 6 to FINISHED and 9 to PATCHING, and anything else falls back to READY. The numbers are the status codes DownloadTask already names. Repeating them as literals hides their meaning, and if DownloadTask ever renumbers a status, this switch silently maps it to the wrong TaskState. I'll switch on DownloadTask.STATUSDOWNLOADING, STATUSPENDING, STATUSFAIL, STATUSFINISH and STATUSPATCHING instead. For that to compile they have to be compile-time constants, and their values must equal the current literals, or the mapping changes. I still need to confirm both.

The comment above the switch says the filters further down test the same raw values directly. I'll reword it to speak of DownloadTask status values rather than listing numbers. I'm leaving those filter checks alone for now, but they probably still compare literals and deserve the same cleanup later. A test should pass each status constant, plus an unknown value, and assert the resulting TaskState, with READY for the unknown one.